Across the presenters, the API "success" response code is written as a bare literal 0 wherever a response is checked before data reaches the view. We want that success code to be defined once and referenced by name, so readers see the intent and any future change happens in one place.

In PrdEvaluateListPresenter, the _onNext handler for the comment list passes response.getData() to getDataSuccess tagged TYPE_SELF_PRD_COMMENT_LIST only when response.getCode() equals 0 and the data is non-null. Otherwise it reports ERROR_SELF_PRD_COMMENT_LIST. The same magic 0 shows up in many other presenters, including EcGradePresenter, HomePresenter2, TermGradePresenter and the product-list and short-video presenters. I'll put a shared success constant in com.belvivo.net.ApiConstants, next to RxManager and RxSubscriber, rather than a per-presenter field, so every network caller uses the same value.

Each file only imports the constant and swaps it in for 0. The null-data checks, the operand order of each comparison, and the error paths are untouched. The constant has to equal 0 for behaviour to be identical. I'll look for any remaining literal-0 code checks beyond the files I'm editing. A test should confirm that a code-0 response with data still reaches getDataSuccess, and that a non-zero code or null data still produces the error callback.